MainActivity and its small helper objects are hard to read and maintain. Activity request codes are bare numbers (0, 1, 2) that have to be matched by hand between each launch and onActivityResult. Names are spelled out with needless qualifiers, locals are called things like `o` and `result`, two private helpers claim a `Unit?` return, and the helper suppliers extend the compiler's internal Lambda class. I want this tidied into ordinary, idiomatic Kotlin so each request code is readable at both ends. Behaviour must not change: same screens, same result handling, same ad timing.

Right now the activity starts OptionsActivity with request code 2, ProfileActivity with 0 and CustomEqualizerActivity with 1. onActivityResult branches on those same literals. The comments even have to explain which number means what ("Request code 0 tells this result apart from the preset editor's request code 1"). That is brittle. A typo at either end silently drops a result. So I want both ends to refer to named request-code constants: OPTIONS_ACTIVITY, SECOND_ACTIVITY_REQUEST_CODE and CustomEqualizer_ACTIVITY_REQUEST_CODE. They probably already sit in the companion. I still need to check that they exist and that their values are exactly 2, 0 and 1. If any of them differs, a result that used to be handled could land in the wrong branch.

The rest is the same kind of noise. `java.util.ArrayList`, `java.lang.RuntimeException` and `android.media.audiofx.Equalizer` are spelled in full. So is `android.Manifest.permission`, even though the same file already uses plain `Manifest.permission` for checkSelfPermission, which shows `android.Manifest` is imported. Kotlin's ArrayList and RuntimeException are typealiases for the Java types, so the catch clauses and the field type keep their meaning. For Equalizer, I have to confirm the android.media.audiofx class is imported. I also have to confirm nothing else named Equalizer in the package would shadow it. Inside the thread block, `Companion.wasEqualizerActive` can simply be `wasEqualizerActive`. The Handler local called `result` becomes `handler`, and the profile-setting locals called `o` become `profileSetting`. The 5000 ms delay and the set-once flag stay exactly as they are.

getAndSetIsEqualizerActive and getAndSetIsProfileActivated are declared `Unit?` and end in `return Unit`. They are really side-effecting procedures. I'll make them plain functions with no declared return type. Before I do, I need to grep the callers and make sure none of them uses the returned value. If one does, say in an elvis or a chained call, it would stop compiling or change meaning. `getConstraintProfile().visibility` turns into property access on `constraintProfile`. That only works if the getter follows Kotlin property or Java-bean getter conventions, which is worth a quick look.

`customBassBoost!!.strength.toInt()` drops the conversion. That is correct only if `strength` is already an Int. The virtualizer side assigns a seek bar's Int progress straight to its `strength`, which suggests the custom types use Int, but I need to check the bass-boost type itself. If it were a Short, the assignment to `progress` would no longer compile.

In the companion helper files, objects like MainActivityOnCreate12, MainActivitySetEqualizer1/2/3, MainActivityLogger1 and MainActivityCheckIfAppWasUpdated1 extend `kotlin.jvm.internal.Lambda` and also declare Function0. That is an internal compiler class and not meant for user code. Implementing the function type `() -> Any` or `() -> Any?` directly gives the same arity-zero invoke. Each object already overrides invoke, or has to, so call sites that pass them as suppliers keep working. CheckIfAppWasUpdated1 still needs the Ref import for LongRef. Its KDoc should name `current.element`, which is the field it actually reads.

Nothing here should change runtime behaviour, so tests mostly guard against drift. A unit test should pin the three request-code constants to 2, 0 and 1. Ideally an instrumented test also checks that returning from each child activity still reaches its own onActivityResult branch. Another test should invoke each helper supplier and compare the output to today's, for example that CheckIfAppWasUpdated1 returns "NowTime: " followed by the ref's value as read at invoke time.